The picture adjust screen misbehaves in two ways. On the first opening in a process it can crash: placing the sliders at their start positions tries to draw through colour filters that don't exist yet. Also, the contrast slider's middle position doubles the contrast instead of leaving the image unchanged. The screen should open cleanly, and every slider's midpoint should mean "no change".

In the activity's setup, the brightness, contrast and saturation seek bars get their saved progress before the static filters are built. The filters are only constructed when brightnessFilter is still null, so that happens on the first opening in a process. Moving a bar probably fires its change listener, which calls drawBitmapGPU, and that calls setBrightness and setContrast on the filters. On that first opening those fields are still null. Later openings reuse the existing instances and so hide the problem. The smallest fix is to build the filters first and then set the bars. I prefer that to putting null checks inside drawBitmapGPU, because the listener should still be able to draw the restored state once the filters exist. The other view class is changing its order as well, so that its bars don't draw before setImageView.

The contrast mapping is currently progress / 50 × 2. Progress 25 gives 1.0, progress 100 gives 4.0, and the midpoint gives 2.0, which disagrees with the neutral midpoint of the other two bars. I am changing it to progress / 50, matching saturation, so 0 gives 0.0, 50 gives 1.0 and 100 gives 2.0. This lowers the top of the range from 4.0 to 2.0, and I think that is acceptable. The comment describing the mapping needs updating, and the same mapping is being fixed in the view class. A test should confirm two things: a cold first opening does not crash, and contrast progress 50 produces a contrast of 1.0.